The login presenter's public method names no longer match what the rest of the teacher app expects. Callers and the other presenters are moving to a shared naming scheme, and the application object now exposes the signed-in teacher through getTeacherUser() rather than getUser(). Until the presenter follows suit, the project will not build together. Its own comments also point at method names that are going away. I want the presenter's entry points, its profile checks after login or registration, and its comments to match the new names, with no change in behaviour, request codes or navigation.

Right now the presenter exposes switchLoginMode, sendSmsCode, onResetCodeResult, submitRegister, onRegisterResult, passwordLogin and codeLogin. After a successful response, three places decide where to go next by reading context.app.getUser().isHasProfile(): the change-password success path, onPasswordLoginResult, and onRegisterResult. Each opens MainActivity with its own action string when a profile exists, and otherwise opens UserInitOneActivity or does nothing. Several inline comments point at these methods by name. One says 1001 matches passwordLogin. Another says 1000 matches codeLogin, which calls api.register. A third says the same parameter set is built in codeLogin.

The need comes from the surrounding code rather than from a bug here. The application class now names its accessor getTeacherUser(), which the other presenters are moving to in the same sweep; UserInitTwoPresenter and AudioPresenter both switch to reading from it. The activities that drive this presenter probably call the new method names too, since the other presenters are being renamed in the same sweep. The new names are switchMode, getVerifyCode, parseProfile, updateProfile, handleUpdateProfileResult, login and register. Renaming codeLogin to register also brings the method name in line with the API it calls, api.register, which the existing comment already notes.

I am renaming outright instead of keeping the old names as deprecated wrappers. Keeping both would leave two sets of names on a presenter whose callers are all in this project, and the aim is one vocabulary. For the user lookup, I swap each getUser() call for getTeacherUser() in place. I am not caching the user in a field, because saveLogin and saveProfile write the user just before the check, and the check has to see what they saved. Whether getTeacherUser() returns the entity that saveLogin just stored still needs a look in the application class, since the branch to MainActivity depends on it. The name parseProfile for what used to handle a reset-code result is unclear to me. I am keeping it because callers expect it, and I am not changing that method's body.

Behaviour has to stay exactly the same. The request codes 1000, 1001 and 1005 stay as they are, and so do the action strings. switchMode keeps its parameters and its rule that only pwdLine, codeLine and btnCode are null-checked. updateProfile keeps its rule that a null map sends nothing. handleUpdateProfileResult still saves the submitted map rather than any response data. onPasswordLoginResult and onCodeLoginResult keep their names, and their comments change to say login and register.

Everything that calls the old names has to move in the same step. That covers the login, registration, verification-code and profile-setup activities, and anything else that calls getUser() on the application object. I will search the project for each old name so none is left behind, because a missed caller fails the build immediately. The comments in this file move to the new names so they don't point at methods that no longer exist.

A test should pin down routing rather than names. After a 1001 or 1000 success, a user with a profile should land on MainActivity with the matching action, and a user without one should land on UserInitOneActivity. A 1005 success should save the submitted map and finish only when getTeacherUser() reports a profile. Apart from that, a clean build of the whole project is the main check that every caller was updated.